The response DTOs, ProductDetailResponse among them, expose public setters that nothing in the app needs. Responses are only deserialized and read. The mutators make the models look writable and add dead code. Response classes should be read-only from the outside, with getters only.

ProductDetailResponse currently has a getter and a setter for productId, name, description, images and variants. Its nested Variants class likewise pairs getName/getTypes with setName/setTypes. Callers probably only read these values after the JSON mapper fills them in, so the setters are unused surface. The same pattern shows up in ErrorResponse, TopicsResponse, ZipCodeResponse and ZipCodePlace, ReserveStampResponse and BusinessInfoResponse. The request classes have the mirror problem: CheckoutRequest, SignUpRequest and CheckoutCartRequest are built and serialized but never read back, so their getters go and their setters stay.

I drop the setters and keep the fields and getters unchanged. I don't add constructors or make the fields final, because that would change how the mapper builds these objects. The risk is deserialization: if the mapper uses setters rather than field access, it stops populating the fields. That needs a look at the configured JSON library. Request serialization has the same risk if it reads through getters rather than fields. I also need to grep for any remaining setVariants/setTypes callers, test fixtures included. A test should deserialize a sample product-detail JSON and confirm every getter, including the nested variant types, returns the expected values.